The exception reporting utility is harder to read than it should be. It compares HTTP response codes against a bare 200. In two places it copies the game name into a local variable called channelType, which is then used for the "wd" check and the NEW_MAC_GAMES lookup. That name suggests a properties key, not a game. It also looks up the channel-type property with a literal string. I want this code tidied so the names and constants say what they mean. Behaviour must stay the same, in line with the naming cleanup going on across the SDK's other utilities.

In both upload paths, the utility posts to the server, flushes and closes the output stream, and logs a collection failure when the response code is not 200. The comparison uses a bare literal. Elsewhere the SDK is moving to HttpURLConnection.HTTP_OK for the same check. That constant is exactly 200, so switching to it only makes the meaning plain. Any code other than 200 still takes the failure-logging branch.

The device-identifier blocks are more confusing. In one method, gameName is copied into a local channelType. In the other, game is copied into one. That copy is then tested against "wd" and looked up in SdkConstant.NEW_MAC_GAMES to pick how the MAC and IMEI are read. The variable never holds a channel type. It always holds the game name. A few lines away in the second method, "channelType" also appears as a properties key in the media fallback, which makes it easy to mix the two up. The copy adds nothing, so I'll drop it and use gameName and game directly. Both are only read here, so nothing changes for a null or any other value.

For the media fallback, the code currently calls PropertiesUtil.getPropertiesValue("channelType") with a literal. I'll switch it to a CHANNEL_TYPE constant on PropertiesUtil, so the key is defined once and misspellings can't creep in. That constant has to exist on PropertiesUtil with the value "channelType", and I'll check that it does or add it. The fallback rule itself stays as it is: use the "media" property unless it is null or empty.

I won't restructure the duplicated identifier logic into a shared helper, though the two copies suggest one. That would widen the change beyond naming and risk subtle differences between the two call sites. I also won't touch the Chinese log messages. A test should confirm that a non-200 response still logs the failure message. It should check that "wd" still takes the wifi-MAC and Wd-IMEI branch, and that a game in NEW_MAC_GAMES still uses getLogmonitorMac. It should also check that an empty media property still falls back to the channel-type value.